On the withdrawal history screen, a pull-to-refresh empties the backing list but the list view is never told, so it keeps reporting the old row count until the new answer arrives. A date-range search whose answer is not a success empties the data the same way, again without telling the view. The withdrawal record screen has the same refresh problem. The view should always agree with its adapter, so it never holds rows that no longer exist.

In TixianHistoryActivity the refresh path calls dataList.clear() before the request goes out, and parseQueryData also clears dataList first. It then only fills the list and updates the view when retCode is 1, and the existing comment admits the adapter is not notified on other codes. Until that notification, a ListView that has already laid out still reports the old count while the adapter reports zero. That mismatch is what ListView normally complains about. TixianRecdActivity's refresh branch clears the same way without notifying mAdapter. The simplest fix is to notify right after each clear. I prefer that over notifying only on the failure branch, because then every path that empties the list reports it at the moment it happens, and I can rewrite the comment to match.

For the test, I pull the shared touch sequence out of ShareListActivityTest into a startPull helper so both tixian tests can reuse it. The history test pulls and asserts the adapter count equals the list count before settling. It then settles and expects 5 rows, stubs ti_xian_record_byTime with retCode 0, picks dates, searches, and asserts the counts agree again. The record test covers the refresh case.